The row binding classes for the list items dispatch and notify variables by hard-coded numeric ids, 55 for the click presenter and 72 for the view model. Those numbers silently break whenever the generated variable id table is renumbered, for example when a new bindable variable is added. Every row binding should follow the project's real variable ids.

Right now setVariable in RvItemViewEvaluateBinding compares the incoming id against the literals 55 and 72. setOnClickPresenter and setViewModel call notifyPropertyChanged with those same literals. Any caller that passes BR.onClickPresenter or BR.viewModel only works while the generated BR class happens to assign those exact values. Once ids shift, the literals point at other variables. setVariable then returns false, or casts the wrong object, and the change notifications go to the wrong property. The evaluate row and its sibling bindings (out record, filtrate title, detail in/out, tips, add bank, usable date, worthy rent) all repeat the pattern, so I fix them together.

I import com.selvarix.jmmc.BR and use BR.onClickPresenter and BR.viewModel in every comparison and every notifyPropertyChanged call. I keep a shared constant out of this, because BR is already the single source of truth. Dirty-flag bits and the unknown-id fallthrough stay the same. The comment in the filtrate title binding still names 55 and 72, and it probably needs rewording. A test should check that setVariable returns true for both BR ids and false for some other id.